The safety chime WAV bundled as a classpath resource does not play in some runtime environments, probably when the resource is read from inside a packaged jar. The chime must play reliably wherever the application runs, because operators depend on this audible warning.

SafetyChimeModel opens "/sounds/safety-chime.wav" with getResourceAsStream and hands the raw stream straight to AudioSystem.getAudioInputStream. That method has to probe the header to identify the file format, and to do so it needs mark/reset on the stream. A stream from a jar, and probably others, does not support mark/reset. In that case the call throws an IOException saying mark/reset is not supported, so the chime never plays. Reading from an exploded directory often hides the problem.

The smallest fix is to wrap the resource stream in a BufferedInputStream, which supports mark/reset, before calling getAudioInputStream. Loading through getResource as a URL would also work, but that means changing the loading pattern and the null check. The try-with-resources still closes the underlying stream. Apart from importing java.io.BufferedInputStream, nothing else in the file needs to change. A test should load and open the chime from a non-markable stream, ideally from the packaged jar, and confirm no exception occurs.